In the add-playlist dialog on the IPTV playlist screen, the name and URL fields do not show their focused look while they have focus. On TV-style navigation this makes it hard to tell which field is active. Each field should look focused exactly while it holds focus, and lose that look when focus moves away.

The dialog opens from the playlist screen's add button and is found under the "add_playlist" tag as an AddNewPlaylistDialog, which exposes its binding with addNewEditUrl and addNewEditName. The focused appearance is probably driven by the selected state in the field backgrounds, but nothing ties a field's selected state to its focus, so the highlight never changes as the user moves between fields. Whatever makes the fields follow focus, whether in the dialog code or in its layout, is outside this test file and still needs a look.

The test should open the dialog through a click on playlistAdd, idle the main looper, then request focus on the URL field and assert that it is selected. Next it moves focus to the name field and asserts that the URL field is no longer selected and the name field is. That pins down both directions, gaining the look and losing it, so a field cannot stay highlighted after focus leaves.